The main window class stores a long list of EQ-related fields: the front group, the rear _2 group, Q values, centre frequencies, the front/rear sound-field selector and the current segment number. These fields have English Javadoc about encoding, but nothing says in the team's working language what each block means on the device side. Maintainers reading the field list struggle to tell front from rear EQ, P-EQ quality factor from centre frequency, or what the values of the sound-field selector stand for. Short Chinese labels are wanted.

The class declares its EQ state as public fields annotated with @SimpleDataElement. The existing Javadoc explains mechanics. The front integers are appended by 生成显示文件 through a hex text round trip in declaration order. The _2 fields fill the second EQ group of longcombuf. Second-set Q values come from offsets 64–77 divided by 1000. Centre frequencies are truncated to int, and 前后声场识别 is appended once between the EQ groups and the phase settings. What is missing is the domain meaning. Nothing states that EQ_50 starts the front-stage EQ or that EQ_50_2_Q is the rear P-EQ quality factor. Nothing gives the meaning of 前后声场识别's values: 0 means front and rear together, 1 front field only, 2 rear field only. 段号 is only described by its "00" format, not as the name of the P.EQ segment being tuned.

I'm adding single-line Chinese comments just above the annotation of the first field in each block. I'm not rewriting the Javadoc because it already documents encoding accurately, and mixing the two concerns would blur it. A line comment above a block start marks the whole run of fields without repeating itself on every one. For 前后声场识别 I spell out all three values, since that is the field most likely to be misread.

These are comments only. No field, annotation, initial value or declaration order changes, so the order-dependent serialization into longcombuf stays as it is. Nothing else in the project needs to change, and there is no behaviour for a test to pin down. A quick compile is enough to confirm the file still builds with the Chinese text.